A host chain record is keyed to a host, but chains really belong to an SSH config. The chain model should point at the SSH config instead. It should also be possible to build a populated chain in one step, the way other synced models are being built. That keeps chain data consistent with how configs own their settings.

Right now ChainHostsDBModel carries a hostId mapped to the "host_id" column, plus a chaining_hosts string that defaults to empty. The owner is wrong: a chain hangs off an SSH config, not directly off a host. So I am replacing the field with sshConfigId on an "ssh_config_id" column and renaming the getter and setter to match. I am not keeping hostId as an alias, because two owner fields would be ambiguous. I am also adding a constructor that takes the config id and the chain string, alongside the empty one. That follows the constructors being given to the rule, snippet, proxy, identity and group models.

Because the column name changes, the table's schema and any migration probably need a look. So do the sync serializers and every caller of getHostId or setHostId on this model. A test should check that a chain built through the new constructor exposes the given config id and chain string, and that the no-argument form still leaves the chain string empty.